The shared helper class and its methods have meaningless one- or two-letter names, such as h_2.s for the delete-tracking call. Call sites for idea deletion can't be understood without digging into the helper. Give them descriptive names so the analytics calls read clearly.

In this callback, the colour branch calls h_2.s(trackingName, colourDetails!!.colorUid) and the product branch calls h_2.s(trackingName, productDetails!!.productId). Each branch then calls deleteColour or deleteProduct on the MoreOptionsBottomSheet. Nothing in the name h_2.s says it logs an idea-asset delete. The same call appears in the other IdeaSpaceCallback and in ViewMoreBottomSheet. I'm renaming the class to Helpers and this method to logIdeaAssetDelete. Its siblings get names too: G becomes logIdeaProductDelete, E becomes logIdeaColourDelete, and c0 and a0 become the view-more variants.

I keep the fully qualified kotlin.jvm.internal form here, because the file already uses it. The arguments, the !! assertions and the order of events stay the same: log first, then delete. The only effect is the rename. Every caller of the old h_2 members has to change together, including imports, or the build breaks. A compile of the whole project is the real check. A behavioural test should confirm that a delete still fires the same analytics event with the uid or id before the deletion.